In the search list adapter, a couple of names mislead readers. The local holding the map key to read an item's image URL from is called a "prefix" even though it is the whole key. The setter's parameter also shadows the field it assigns. Rename both for clarity, with no change in behavior.

In getView, the code picks which map key holds each item's image URL. It defaults to "img", uses "thumb" when the type equals PRODUCT, and sets "img" again for INFO. It then calls get on the item's map with that string and toString on the result. The variable is named imagePrefix, but nothing is ever prepended or concatenated with it. It is the full lookup key, so I'm renaming it to imageKey. That matches the existing comment, which already talks about "the chosen key". Separately, setType takes a parameter named mType, which shadows the field and needs this.mType to disambiguate. Renaming the parameter to type removes the shadowing, and the assignment to the field stays the same.

This is purely a rename, so I'm leaving the redundant INFO branch and the null-dependent toString call as they are. The rename is local to getView and setType's parameter, so no callers are affected. Existing behavior tests for image URL selection should pass unchanged. Those tests would check that "thumb" is read for PRODUCT and "img" otherwise, and that backslashes in the URL become forward slashes.